Every test that opens the main screen has to build an empty Intent and pass it to the start helper. Some tests also hand-craft an Intent with the package and class name. This is noise, and the setup should read the same in every test. Tests should open a screen by naming only its activity class.

Right now `start(MainActivity.class, new Intent())` appears all over the tests. In the test that checks `superMemberSeesCollegeBannerThatOpensItsDocument`, the empty Intent is the only reason `android.content.Intent` is imported. The Intent carries no extras. It is there only because the helper's signature asks for one. `CollegeListActivityTest` even builds an Intent with `setClassName` just to start an activity without extras. The helper already receives the activity class, so it can build the target Intent itself. That makes the bare-class call the normal case.

Once `start(Class)` exists in `AppTest`, I switch this call over and drop the import, which then has no other use here. The same goes for the sibling tests. A two-argument form probably still has to stay for tests that pass real extras, and I need to check which callers do. The behaviour to pin down is that the one-argument start gives the same activity state as before: here, the school tab still opens `CollegeOtherMemberFragment` for this member.